The filters screen for posts is hard to read and maintain because its reactive plumbing is written with short, cryptic type and factory names (things like `nm.p_2`, `on.c_2`, `bm.c_2.t0`) that say nothing about what they are. The presenters it talks to are being moved to plain RxJava, RxRelay and RxBinding names. This activity should follow, so a reader can see which fields are relays, which are subjects and what each stream type is. Behaviour must stay the same: apply clicks and relayed events still reach the presenter as one stream, and the filter subjects still work both as sources and as sinks.

Today the activity keeps a `relayEvents` relay built with `bm.c_2.t0`, a `selectedItemRelay` typed `on.c_2` and built with `on.a_2.t0()`, and a `queryChanges` getter typed `nm.p_2<String>`. `getEvents` combines `zl.a_2.a(button)`, mapped to `ApplyEvent`, with `relayEvents` through `nm.p_2.N`. The nested `FilterSubjects` class holds four relays, for price, gender, categories and brands. Each one is handed out once as `nm.p_2` to read from and once as `nm.t_2` to push into. None of these names tells the reader what it is, so every review of this screen starts with guesswork.

The need comes from the files around it. `FilterPostsSearchPresenter` now takes `io.reactivex.Observable` for gender and query, and `io.reactivex.Scheduler` for its schedulers. The gender filter presenter and the gender/age form now use `Observable.merge`, `PublishRelay.create` and `RxView.clicks`. The readable names map onto the old ones there: `bm.c_2` is `PublishRelay`, `t0` is `create`, `N` is `merge`, and the click source is `RxView.clicks`. This activity feeds those presenters, so its types should use the same names.

I have to keep each kind of object as it is. `relayEvents` was a relay, so it becomes a `PublishRelay`. A relay cannot be terminated, and that matters because it is merged straight into the presenter's event stream. `selectedItemRelay` and the `FilterSubjects` fields came from the `on` family, so they become `PublishSubject` instances typed as `io.reactivex.subjects.Subject`. That lets each one still be returned both as an `Observable` and as an `Observer`. Turning them into relays would look tidier, but a relay is not an `Observer`, so `priceObserver()` and the other observer accessors would stop compiling. Callers that send `onComplete` or `onError` would also behave differently.

I write the fully qualified names inline rather than adding imports. That keeps the edit inside the declarations and avoids clashes with short names the file may still import. Some operator calls stay as they are for now: `.L { ... }` on the click stream and in `queryChanges`, and `vl.a_2.a(searchView)`. Renaming operators is a separate, larger step. Here I only want the declared types and factories to be readable.

Other code has to agree. `getEvents` overrides `FiltersPostPresenter.View2`, so that interface's return type needs checking to be sure it is now `io.reactivex.Observable`. Wherever `FilterSubjects` accessors or `queryChanges` are passed into `FilterPostsSearchPresenter` and the gender presenter, the types should now line up without casts. Anything else that still declares `nm.p_2` for these streams needs a look too.

Tests should pin down the behaviour that must survive the renaming. A click on the apply button yields `ApplyEvent` from `getEvents`. A value accepted by `relayEvents` shows up in the same merged stream. Because these are publish subjects and relays, a subscriber only sees values pushed after it subscribes. For each `FilterSubjects` pair, a value pushed through the observer accessor reaches a subscriber of the matching observable. A plain compile of the activity against the updated presenter constructors is the first check.